In the country-flag spelling game, tapping an answer slot empties it and brings its letter button back. If the player then places that letter in a different slot and taps the now-empty first slot again, the same letter button reappears even though it is already in the answer. The player can then place one letter twice, and the visible buttons no longer match the answer. Tapping an empty slot should only select it and move the highlight. It should never bring back a letter that belongs to another slot.

When a slot is tapped, the handler sets `currentSlot`, clears that slot's text, and calls `showLetterButton` with the value in the matching `chosenLetterSlotN` field. It then repaints every slot so exactly one carries the highlight. The comment above this relies on a slot that was never filled holding 0, which matches no button, so for such a slot only the check and the repaint happen. That holds for a slot that was never filled. It does not hold for a slot that was filled and then emptied, because nothing resets its `chosenLetterSlotN` field. The field still holds the index of the letter it last contained.

That stale value causes the bug. Say slot 1 holds the letter from some button. Tapping slot 1 empties it and shows that button again, which is correct. The player then taps that button while another slot is current, so the letter lands in slot 2 and the button is probably hidden again. If the player now taps slot 1, its field still holds that button's index, so `showLetterButton` shows it a second time. The same letter is now in slot 2 and also available on the keyboard, so it can be placed twice.

The fix is to zero `chosenLetterSlotN` right after its button is shown, in each of the thirty branches. The field then keeps its index only while the slot actually holds a letter, and the existing comment becomes true for every empty slot. Two alternatives are possible. One is to check whether the slot's text is already empty before calling `showLetterButton`. The other is to have `showLetterButton` search all slots for the letter before showing it. The first ties correctness to what the view displays, not to the state the game relies on. The second adds a scan to every tap and leaves stale indices behind for other code that may read these fields. Resetting at the point where the slot stops owning the letter is simpler. I'll also shorten the comment so it talks about an empty slot in general, not only one that was never filled.

The order within each branch matters. The field has to be read and passed to `showLetterButton` before it is set to 0, or the button would never come back on the first tap. Tapping a slot that is already empty now passes 0 every time, which the comment says matches no button, so the tap only selects the slot and moves the highlight. The thirty branches are copies of each other, so I need to check each one uses its own slot number for the text view and the field. A mismatched copy would clear the wrong slot's state.

Other code still needs a look. Where a letter button is tapped, the chosen index is probably written into the current slot's field. That write should stay as is, since a zero only ever gets overwritten by a real index there. Any other path that empties slots, such as resetting the answer, a delete or backspace control, or loading the next flag, may clear the text without zeroing these fields. Such a path would leave the same stale state behind, so each one needs to be checked.

A test should fill slot 1 from a button, tap slot 1 to empty it, and confirm that button is visible. It should then put that letter into slot 2, tap slot 1 again, and confirm the button stays hidden and slot 2 still holds the letter. A second check should tap a never-filled slot and confirm it only moves the highlight, with no buttons changing visibility.